In the hitch-ride list, the rides and their drivers get out of step. After a rider narrows the list by typing a start or end place, tapping or viewing a ride can show another ride's driver. Reloading the ride list also stacks the new drivers after the old ones instead of replacing them. Each ride shown should always be paired with its own driver, both after filtering and after the list is fetched again. A rider choosing a ride must see the right car and driver.

The fragment keeps two parallel lists, `orders` and `listdriver`, and pairs them by position. Both are created empty in `onActivityCreated`. The response handler parses each element's "car" field and appends the driver to `listdriver`, but it never clears the list first. A second fetch during the same fragment life therefore leaves the old drivers at the front, and every index after that points at a stale driver. The comment claiming the lists stay clean because they start empty on activity creation does not cover a refetch, so I drop it and create a fresh `listdriver` just before the parse loop.

The search filter has the second problem. It walks `orders` with an `Iterator` and removes rides whose origin or destination don't match, but it never touches `listdriver`, so every removal shifts the pairing. An iterator over `orders` can't remove the matching driver from `listdriver` as well. I walk the indices from the end down to 0 instead and remove the same index from both lists, which keeps the earlier indices valid while I delete. The `Iterator` import then goes away.

One edge case needs a look. The parser skips drivers that come back null, so `listdriver` could end up shorter than `orders`. If it does, the paired removal would either throw or pair the wrong entries. I'll check how `orders` is filled relative to the drivers. A test should fetch the rides, filter by start and end, and assert that each remaining ride's driver is its own. It should also fetch twice and check the driver count matches the ride count.